The Aztec decode path is hard to read because its local variables have opaque names: `war`, `wfe`, `w`, `m`, `por`, `d`, `cds` and `rpcb` say nothing about what they hold. The writer has the same problem, naming an encoded code with a single non-ASCII character. Anyone debugging the mirrored-image retry or the error precedence has to track these names by hand. The goal is to rename them so each one states its role, with no change to behaviour, exceptions, callbacks or result metadata. That makes the reader and writer easier to review and maintain.

Today `decode` builds a `Detector` from the black matrix and tries `detect(false)`, then decodes the result with a fresh `Decoder`. It stores a `NotFoundException` in `wfe` or a `FormatException` in `war`. If no `DecoderResult` came out, it retries with `detect(true)`. When the retry fails, it rethrows the saved NotFound first, then the saved Format, and only then the new exception. After that it reports the points to an optional `ResultPointCallback`, builds a `Result` tagged `BarcodeFormat.AZTEC`, and attaches byte segments and EC level metadata when they are present. The logic is fine, but the names hide it: `w` against `war` against `wfe` is easy to mix up, and `m` for the result and `rawBytes` for what are really byte segments mislead the reader.

I plan a pure rename. The new names are `formatException`, `notFoundException`, `decoderResult`, `result`, `points`, `detector`, `detectorResult` and `callback`. The local list becomes `byteSegments`, to match `getByteSegments` and the BYTE_SEGMENTS key rather than suggesting raw bytes, which `getRawBytes` supplies separately. I considered a deeper restructuring, such as pulling the attempt into a helper that returns the result or the exception. That would blur a behaviour-neutral cleanup, so I am keeping the control flow, the comment about the first error winning, and the order of the catch blocks exactly as they are. `result` and the other locals still start as null, as before.

The edge cases to protect are the ones the names tend to hide. The retry runs only when `decoderResult` is null. In the second catch, precedence must stay NotFound, then Format, then the new exception, so I have to be careful not to swap the two saved variables while renaming. The callback loop iterates `points`, which the successful attempt sets. The `detectorResult` variables are scoped inside each try block, so reusing that name in both blocks does not clash.

`AztecWriter` needs the same treatment. The variable holding the `AztecCode` from `Encoder.encode` becomes `code` before it is passed to `renderMatrix`. Nothing else in either signature changes, so callers are unaffected.

Since behaviour must not move, the existing tests should pass untouched. It is still worth checking that a test covers the precedence rule: an image that fails detection both normally and mirrored should surface the first attempt's exception type. A test should also pin down that both the ERROR_CORRECTION_LEVEL and BYTE_SEGMENTS metadata survive, and that a registered point callback receives every result point.